Presenters extending the shared base presenter have no way to start a request that carries parameters. When a result does arrive through the parameter-carrying callback, it is silently dropped unless the subclass overrides that exact overload. Presenters should be able to send parameters with a task and still receive the result through the ordinary two-argument success callback.

BasePresenter implements OnDataListener with no-op callbacks and a doInBackground that returns null. AsyncTaskManager picks the callback pair by whether params is null. With params it calls doInBackground(code, params) and then onSuccess(code, result, params), and the three-argument onSuccess in the base is empty. A subclass that only overrides onSuccess(taskCode, result) therefore never hears about a parameterised request. The base also gives no way to start one, so the only option is calling taskManager directly.

I'll add request(task, params), which calls taskManager.request(task, true, params, this) so the network check stays on. I'll also make the three-argument onSuccess forward to the two-argument one. Forwarding in the base is better than requiring every subclass to override both overloads, and a subclass that needs params can still override the three-argument version. The class comment needs updating to match. After onDestroy, taskManager is null and a call throws NullPointerException, the same as the existing request paths. A test should check that a params request runs doInBackground with params and that a subclass overriding only the two-argument onSuccess receives the result.